Several screens, including the transaction history screen, make their network calls through classes in package `e` with unclear names (`m`, `b_2`, `d_2`, `l`) and single-letter methods such as `a` and `b`. This is hard to read and maintain, and it ties the code to types the rest of the project no longer builds against. The network code should use the standard Retrofit 2 API directly, so the history detail request and the other requests read plainly and build cleanly. Each screen should behave exactly as it does today.

In the history screen, the `retrofit` field has type `m`. `ApiUtils.createApiClient()` fills it, and `retrofit.a(HomeApi.class)` produces the API. The detail call's result gets `.a(new d_2<String>() {...})`. That callback has two overloads named `a`: one takes `(b_2<String>, l<String>)` and the other `(b_2<String>, Throwable)`. Inside the first, `response.b()` supplies the body. From how they are used, these map to Retrofit's `Retrofit`, `create`, `Call`, `Callback`, `enqueue`, `Response` and `body()`. The two `a` overloads map to `onResponse` and `onFailure`.

The main risk is the two callback methods with the same name. I tell them apart only by the second parameter type. The `Response` one becomes `onResponse`, which dismisses `loadingDialog`, builds the body string with the "NULL Response" fallback, and passes it to `ApiUtils.handleErrorResponse`. The `Throwable` one becomes `onFailure`, which shows the toast and dismisses the dialog. Swapping them would not compile, because neither signature would then match its `Callback` method. I keep every argument to `getHistoryDetail` the same, including the transaction id read from the tapped row's `idtrans` view and the empty `params` map.

I could keep thin wrappers under the old names, but that keeps the unreadable API around for no benefit. Retrofit's own types are what the services should expose. So I rename the types in place and make no other logic changes.

This can't be done in one file. `HomeActivity`, `HpActivity` and `MutasiActivity` need the same renames; `HpActivity` also stores a `Call<String>` through `setPendingCall`. `ApiUtils.createApiClient` probably has to return `Retrofit`. `HomeApi` and `BillerApi` probably have to declare `Call<String>` returns. `UserConfigurations.setPendingCall` probably has to accept `Call`. All of these still need a look. Any leftover reference to package `e` will show up as a compile error.

Testing should confirm that the project builds. Against a stubbed server, it should also confirm three cases. An empty body sends "NULL Response" to `handleErrorResponse`. A normal body opens the receipt when `handleErrorResponse` returns true. A transport failure shows the toast and closes the loading dialog.